The flash-sale (限时秒杀) screen code uses vague or odd local names, such as `build` for the request parameter map, `timea`, `view1` and `TVtime`. This makes the time-slot and product-loading flow hard to follow. I'd like clearer names with no change in behaviour.

In the presenter's getGoodsSeckill, the parameter map from MapUtil is stored in a local called `build`, named after the builder method that makes it. That name says nothing about what the value is, and the next statement passes `build` to getData("goods/GoodsSeckill", ...). I'll rename it to `map` and update that one use. The request path, the "time" key and the callback stay exactly as they are. This is a pure rename, so the string sent to the endpoint cannot change.

The same cleanup covers the related files. In the activity, `timea` becomes `selectedTime`, including its comment and the sendTime assignment, and the lambda's `view1` becomes `view`. In the adapter, `TVtime` becomes `timeView`, and one temporary before a return gets inlined. Nothing is restructured; the double call with null and "" stays as it is. No new test is needed. The check is that the project compiles and the screen still loads the time slots and the products.